The skin details screen's click handler is out of step with the details fragment, which now extends the standard androidx Fragment. The handler still types its dialog with an unclear BaseDialog and gets the host activity through an unclear e0() call, so it no longer fits the code around it. Opening a skin's link from the bottom sheet and adding or removing a favourite should keep working against the standard AndroidX APIs. That lets the project build and lets these screens be driven and checked in tests.

DetailsClickListener switches on kind. In case 0 it takes the target as a BottomSheetDialog but stores it in a variable of type BaseDialog, from a dialogs package. It reads the url of DetailsFragment.skin and starts an ACTION_VIEW intent from the activity that owner.e0() returns. In the favourites branches it gets a FragmentActivity from detailsFragment.e0(). It checks Favorites.ids.contains(id) so that an id is never added twice and the list is saved only when it changes. DetailsFragment now extends androidx Fragment and uses requireContext(), and NavClickListener is moving to requireActivity(). So e0() and BaseDialog are the parts here that probably no longer match.

The fix is to use the public API. BottomSheetDialog is an AppCompatDialog, so the local becomes AppCompatDialog. Every e0() call becomes requireActivity(). I pick requireActivity() over getActivity() because the callers use the result right away and have no null path. requireActivity() fails loudly if the fragment is detached, where getActivity() would return null and fail later with a NullPointerException. The intent, the try around startActivity, the null checks and the favourite logic stay as they are. Other users of e0() or of the dialogs and holders packages still need a look so the project builds as a whole.

A Robolectric test should open a skin's details and tap the link button. It should assert that a VIEW intent is started with the skin's url. It should also toggle the favourite button twice and check that the id appears in Favorites.ids exactly once and is then removed.